The family market screen has fallen out of step with the view models and the pager title view it uses. The balance refresh, the family skin info and its LiveData, the balance LiveData, and the bold-text settings on the styled tab titles are now exposed under different names and forms. As a result, the fragment no longer builds. It needs to compile against the current APIs and behave exactly as before. That means showing the skin info text and the balance, refreshing the balance at the same moments, and keeping the selected tab bold.

Today `FamilyMarketFragment` calls `imViewModel.fetchMyBalance()` in four places: in `createObserver`, in `buyFamilySkinEvent`, in the coroutine that waits 3_000 ms after a pay status event, and in `profitChargeEvent`. It also calls `viewModel.loadSkinInfo()` and observes `viewModel.skinInfo` and `imViewModel.balanceWrapper`. In the tab navigator it assigns `isSelectedTextBold` and `isNormalTextBold` as Kotlin properties. None of these match what the view models and the styled title view now offer. The balance refresh is `getMyBalance()`, skin info is loaded with `getFamilySkinInfo()` and observed through `familySkinInfo`, the balance LiveData comes from the method `getBalanceWrapper()`, and the bold flags go through `setSelectedTextBold` and `setNormalTextBold`.

I could add compatibility aliases under the old names in the view models instead. But the sibling screens, such as the red packet dialog, the online members list, the edit and search screens, and the CP dialog, are moving to the new names in the same pass. Keeping two names for each member would only invite drift. So I update the call sites here and change nothing else in the fragment: the same triggers, the same 3-second delay inside `lifecycleScope`, the same text bindings, and the same colours on the tabs.

There is one thing I still need to check. `getBalanceWrapper()` is now a function call. It probably returns a single stored LiveData, but if it built a new instance on each call, the observer would never see later balance updates. For the title view, the explicit setters suggest that Kotlin no longer maps these members to properties, so I should confirm that the setters do what the old assignments did. A check should pin down a few things. The screen must build. The balance text must update on entry, after a skin purchase, after a profit charge, and 3 seconds after a pay status event. The skin info text must appear. Only the selected tab should be bold.